The generic compose-lambda wrapper that dispatches on an index no longer points at the right composables. The banner and queue entries still call the old library-screen functions, the cast route row still calls the old route widget, and the settings switch builds its on-checked-change handler from a state-lambda type that is no longer the one the project uses. Every index should again render the intended screen or row with the same arguments and changed flags, and the switch should still flip its state. That way the player, search, cast and settings surfaces that go through this wrapper work again.

Right now the wrapper's invoke switches on an index. In the first two branches it casts its inputs to a nav controller, a BannerViewModel or QueueViewModel, and padding, then calls LibraryScreens.BannerScreen or LibraryScreens.QueueScreen with p1.f_2.M(1) as the changed flags. The route branch calls RouteWidgets.RouteItem. The switch branch remembers an on-checked-change handler: it reads composer.P(), rebuilds when the state changed or the slot is p1.k.a, and stores the result with k0. That handler is built as StateLambda(switchState, 21), resolved without an explicit import. These targets are the ones the surrounding code has moved away from, and the player sheet is being rewired alongside so its content comes from the sheet controller's current content state.

I am keeping the dispatch structure and every cast on the inputs exactly as they are. I retarget the calls. The banner and queue branches go to SearchScreenKt.HistoryTab and SearchScreenKt.ResultsTab. The route row goes to CastComposables2.routeItem, so the RouteWidgets import is dropped. StateLambda is imported explicitly from app.music.loader. Its constructor probably expects a typed mutable state, which is why switchState needs a cast to p1.MutableState<Any?>. That cast is unchecked, so I still need to confirm switchState really is created as that state type. Otherwise it fails at runtime rather than at build. Adding a fresh handler class instead would duplicate what StateLambda already does with its tag 21.

A test should check that each retargeted index invokes the new composable with the same navController, viewModel, padding, modifier and onClick it received, and with the M(1) flags. It should also check that the switch handler is reused while the state is unchanged and that it toggles the underlying state when it is called. I also need to check that the new screen functions accept BannerViewModel and QueueViewModel in that argument order.